The support API interface declares its endpoints with annotations whose names (`o`, `a_2`, `l`, `q`, imported from a package `c.c`) say nothing about what they mean. A reader cannot tell from the file which calls are POSTs, which parameters are request bodies, or that the upload is multipart.

I want each endpoint declared with Retrofit's own, readable HTTP annotations. Every endpoint must keep exactly its current path, method name and parameters. Paths that look inconsistent, such as the `.do` upload path and the paths that don't mirror the method names, must stay as they are. Readability must not change any request the app actually sends.

Today every method in `SupportApiService` has the same shape. It carries `@o(a = "...")` with a relative path, takes one `RequestBody` marked `@a_2`, and returns `Observable<HttpResponse>`. The one exception is `upload`. It carries `@l` and `@o(a = "image/upload.do")` and takes a single `MultipartBody.Part` marked `@q`. From usage I can infer the mapping: `o` is the POST annotation with its value in `a`, `a_2` is the body marker, `l` marks a multipart request and `q` marks a part. Nothing in the file states this, which is the whole problem.

The fix is a one-for-one substitution. `@o(a = x)` becomes `@POST(x)`, `@a_2` becomes `@Body`, `@l` becomes `@Multipart` and `@q` becomes `@Part`, all imported from `retrofit2.http`. I don't want a wrapper or a local alias layer. That would leave the next reader with the same indirection. The sibling interfaces are getting the same treatment: `SocialApiService`, `PushApiService`, `AudioApiService` and `SecurityPwdApiService` move to the same `retrofit2.http` names. So this file should follow that pattern rather than invent its own.

The risky part is preserving strings exactly. Several paths use mixed case, such as `message/getSupportAllUnreadMessages`, `support/getSupportDetail` and the `aid/...` family. Others are all lowercase, like `faq/getsectionsbycode`. I must not normalise these. The existing comments record deliberate oddities:
- `getPendingSession` hits `aid/getSession`, not `support/getsession`.
- `replyPendingSession` hits `aid/reply`.
- `getCloseQuestionList` maps to `aid/getClosedQuestionList`.
- `upload` uses a path ending in `.do` and has no accompanying `RequestBody`.

I copy all of these verbatim and keep the comments.

The multipart upload needs care. Here `@Part` is used without a name because the parameter is a `MultipartBody.Part`, which carries its own headers. That differs from `SocialApiService.uploadFile`, whose `RequestBody` part is named `"request"`. I keep `@Part` bare. Keeping `@Multipart` alongside `@POST` on that method matters too. Without it, the framework would probably reject a `@Part` parameter when the service method is first parsed.

Beyond the sibling interfaces, `PushApiService` also refers to the body type as `okhttp3.ab`, which is moving to `RequestBody`. I still need to check for any other remaining imports from `c.c`, or uses of the short okhttp names, elsewhere in the project. I also need to confirm the build pulls in Retrofit so these imports resolve. Callers of `SupportApiService` shouldn't need changes, since none of its method signatures change apart from annotations.

A useful test builds the service through Retrofit against a mock HTTP server. It then calls each method and asserts two things: the request method is POST, and the path matches the expected string exactly, including case and the `.do` suffix. That check should explicitly cover the mismatched pairs, such as `getPendingSession` going to `aid/getSession` and `getCloseQuestionList` to `aid/getClosedQuestionList`. For `upload`, the test should assert a multipart content type with the single supplied part. For the body-taking calls, it should assert that the body bytes arrive unchanged.